The join test only checks the disconnect message when the server's config file cannot be parsed. It never checks what happens when a client is handed synced config data it cannot accept, such as an unknown file name with empty content. That case should fail loudly with an IllegalArgumentException rather than slipping through, and the test should say so.

The test runs `server world`, writes `StartDifficulty = "EASY"` into the server file, joins, and sees the value arrive in `ExampleMod.StartDifficulty`. It then writes a broken `PvpEnabled = ` line and expects "disconnected: Failed ConfigSync: ". That covers a config that does not parse. It does not cover the receiving entry point, `ConfigNetwork.acceptSyncedConfigs`, being given a name it does not know, "x.toml", with zero bytes. I still need to check what that method does today with such input. It may quietly ignore it, or it may throw something less specific. Whichever it is, I want it pinned to an IllegalArgumentException.

I call the method directly with `assertThrows` rather than driving another join through the launcher. A crafted unknown file name is hard to get through the launcher's commands, and a direct call isolates the rule. I put it at the end of the existing join test, which I rename to say "a bad one disconnects" rather than "an unreadable one", because the case is no longer only about parsing. The test needs an import of `ConfigNetwork`. I also shorten the class comment. The example mod's header comment gets a matching shorter wording.